Forum screens such as the profile and statistics pages fail at present. Images in forum fragments are loaded through Fresco, but nothing sets Fresco up when the app starts. Screens are also sometimes opened from the application context, outside any activity, and Android refuses those launches. The image pipeline should be ready as soon as the app starts, and launches from the application context should open forum screens without crashing.

Right now `ApplicationContext.onCreate` reads the definition and builds `ThemeManager` and `Settings`. It never initializes Fresco. The forum fragments now call `Fresco.newDraweeControllerBuilder()` directly, and that throws until Fresco is initialized. So I'll call `Fresco.initialize` first in `onCreate`, before anything else can reach the image code. I'll pass a config that uses `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, with the native-code flag set to false, so Fresco doesn't depend on its native libraries. That is probably the reason to configure it explicitly instead of calling the plain one-argument `initialize`.

The second problem is launching. Some forum screens, like `ForumProfileActivity` and `ForumStatisticsActivity`, get started through this application context. From a non-activity context, Android requires `FLAG_ACTIVITY_NEW_TASK`. I could add the flag at each call site, but those callers are easy to miss. Overriding `startActivity(Intent)` here covers every caller at once. The trade-off is that every launch through the application context now starts a new task, and I accept that here. Activities calling their own `startActivity` are not affected. I still need to check that the new activities are declared in the manifest. A test should confirm two things: that `startActivity` through the app context doesn't throw, and that a drawee controller can be built right after `onCreate`.